On the sample reels screen, pressing back after a module fragment is shown first pops an empty container instead of closing the screen. After a configuration change such as rotation, stale restored fragments also stack up in the sample container. Back should close the screen, and only one fragment should be present.

Right now showModuleFragment adds the fragment to R.id.sample_fragment and calls addToBackStack(null). The first back press therefore only reverses that add and leaves a blank container, and the user has to press back again to leave. The fragment is the screen's content rather than a navigation step, so I am dropping the back-stack entry and updating the Javadoc so it says back closes the screen.

The second problem is recreation. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment into R.id.sample_fragment. initView then probably adds a fresh one through showModuleFragment, so two fragments overlap. I could skip initView on restore, but it most likely sets up other views and the presenter, so instead I remove the restored fragments with that container id in one transaction before initData and initView. getFragments() may return null or hold null entries, so I guard against both. A test should rotate the screen and check that exactly one fragment sits in the container and that a single back press finishes the activity.